Icon parameters in the Electrum design system go by several different names: `icon`, `iconRes`, `drawable`, `drawableResId`. Related text parameters are also inconsistent. This makes the API harder to learn and to call. Icon resource parameters should share one name, `iconResId`, everywhere, and every call site in the app should follow.

In this credit card number input, the end icon for each detected brand is built with `ElectrumInputEndIconType.Custom`, and the drawable from `logoRes(preferredCardBrand = ...)` is passed as `icon`. Elsewhere the same idea is spelled `iconRes`, `drawable`, `drawableResId` or `iconResId`, depending on the component. I'm renaming the design-system parameters to `iconResId` so they all match, and that breaks every call site that uses the old name. I could add deprecated aliases, but that would leave the confusion in place. A rename carries no behaviour change, so I'll update callers directly.

Here both the first-brand and second-brand constructions need the named argument changed. Their values and `onAction` handlers stay as they are. Other modules need the same update, and so do related text renames such as `text` to `title` on `ElectrumSectionTitle`. Compilation is the real check. Any existing screenshot or UI tests for the brand icons should still pass unchanged.